The header comment on the screen 1 "Continue" button message for the Undead Swordsman's training is framed as a guess. It is labelled "Inferred" and reasons from UndeadSwordsmanM2Procedure's gates. It should state plainly what the button does, matching the wording of the other training screens' comments, so readers are not left doubting documented behaviour.

The comment on ColourTrainingGUIButtonMessage says the "Continue" behaviour was inferred from UndeadSwordsmanM2Procedure opening screen 2 when flow_training_1 is held without flow_training_2. It then describes the button as granting flow_training_1 and closing the screen. The behaviour described is fine. The problem is the hedge: "Inferred" suggests uncertainty where the comment should simply document the step. I am rewording the screen 2, 3 and 4 message comments the same way, and screen 1 should match them.

I will keep the facts the same. "Continue" grants flow_training_1 and then closes the screen. I will fold the UndeadSwordsmanM2Procedure link into a parenthetical saying that procedure opens screen 2 for flow_training_1, which mirrors the new screen 2 wording about screen 3. I will drop the detail about flow_training_2 being absent, as the sibling comments now do. This touches only a comment, so no behaviour changes and nothing needs a test. I should still reread the handler code to confirm the comment matches it.